The profile question-list fragment's view-binding and argument-building code is hard to follow and maintain. It implements interfaces with unclear names, calls several unrelated operations that are all named `a`, and builds fragments through a base class whose argument bundle is also a field named `a`. Nobody can tell at a glance which call registers a listener, which swaps the notifier and which finds a view. Overloaded `a` methods differ only by casts, so small edits can silently call the wrong one.

I want this fragment, and the sibling fragments and activities built the same way, written against the real, readable view-binding and fragment-builder API. Behaviour must not change.

Today ProfileListFragment implements a_2 and b_2 and keeps a c_2 instance as its notifier. Almost every operation goes through a method called `a`. In onCreate, the static `c_2.a(viewChangedNotifier)` swaps in this fragment's notifier and returns the previous one. In init, `c_2.a((b_2) this)` registers the fragment as a listener. In onViewCreated, the instance call `viewChangedNotifier.a((a_2) this)` fires the notification. The fragment itself has two methods named `a`: one takes an int id and finds a view under rootView, and the other takes an a_2 and binds the views. The only thing that separates these calls is the argument type and the casts, which makes the code fragile and hard to read.

These roles line up one-to-one with the AndroidAnnotations view API. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The Builder's base j.a.a.a.c_2 is FragmentBuilder: its bundle is `args` and its factory method is `build()`. I'm switching to those real types and names rather than writing local wrapper interfaces with nicer names. Wrappers would add a layer the library already provides. Using the library types also keeps this fragment consistent with BindingTabSearchResultFragment, ProfileActionFragment and SearchActivity_, which are moving to the same names. I'll keep the existing casts on `this`. They no longer resolve an overload, but they are harmless, and keeping them keeps the change purely a rename.

Order matters and must stay as it is. Inside onCreate, the fragment's notifier is installed before init runs, so registering the listener attaches to this fragment's notifier. init registers first and then calls injectArguments, so arguments are read before any view exists. After super.onCreate, the previous notifier is put back. Dropping or reordering the restore would leak this notifier into whatever is created next. In onViewChanged, every view field is assigned before setupViews runs, because setupViews uses the spinner, the divider and the list directly.

For edge cases, internalFindViewById still returns null when rootView is null, which happens before the view is created and after it is destroyed. The list's click listener is still attached only when the list view is found. The Builder keeps the same key strings: nickname, searchQuery, sort, status, target, category and logPrev. They must still match what injectArguments reads. category still goes in as a Serializable CategoryBean.

Beyond this file, every caller that ends a builder chain with `.a()` has to change to `.build()`. I still need to search the project for those call sites, including the ProfileActionFragment builder. The project also needs the AndroidAnnotations API on its compile classpath. I should check whether anything else still refers to the old j.a.a classes before they can be dropped.

A test should build the fragment through the Builder with every key set and check two things: build returns a ProfileListFragment, and its arguments carry the same values under the same keys. A fragment-scenario test should then check the view-binding path. After the view is created, sortSpinner, sortDivider, swipeRefreshLayout and listView should be non-null, and clicking a list item should reach the item handler. A third test should check that the globally active notifier after onCreate is the same one that was active before it.